Downloading a game file reports nonsense progress when the server sends no Content-Length, as with a chunked response. The percentages go negative or out of range, or the division can fail. Progress should stay between 0 and 100. Failed HTTP responses should not leak the response body, and an I/O error should end the download with an error only, never also with completion.

In the onResponse callback, downloadFile reads the body in a loop and computes percent as total * 100 / (int) count, where count is body.contentLength() and total is an int. With no Content-Length, contentLength probably returns -1, so the percent goes negative. If count is 0, the division throws ArithmeticException. A large file could also overflow the int total once it is multiplied by 100. I am changing total to a long and computing the percent only when count is greater than 0, otherwise reporting 0. That is simpler than trying to guess progress for streams of unknown length.

Two other faults sit in the same callback. When the status is not successful, the code calls onError and returns without closing the body. I will close it there, which means onResponse has to declare IOException. The IOException catch calls onError and then falls through to onCompleted, which breaks the observable contract, so it needs a return. A test should serve a 5000-byte chunked response from a local server and check that the file length is 5000 and that every emitted percent is between 0 and 100.